The login six-digit auth code handlers and the Mina Banking reload confirm observers still use opaque names. The text-change event is typed as kb.c_2 and read through d(). The binding fields are authCodeInput2 through authCodeInput6. Fragments are reached through e0() and u(). This makes the auto-advance focus logic and the error/success dialogs hard to read and to check. They should use the real RxBinding event type and its text() accessor, the binding's actual field names, and the standard Fragment methods. Behaviour must stay exactly the same.

Today each handler's switch casts its data to kb.c_2 and calls d() to get the typed text. After the null checks it calls LoginAuthenticationFragment.focusIfDigitsOnly, passing that text and the next input field from the SixInputBinding. In ErrorMessageHandler, mode 1 passes null because the sixth field has no successor, and the default branch targets the third field. The error path dismisses the loading service and, for a non-null error, builds an ErrorDialogBuilder from fragment.e0(). The readability problem comes from the unclear names. kb.c_2 and d() are probably RxBinding's TextViewTextChangeEvent and its text(), which the existing "it.text()" check message already hints at. e0() matches requireActivity() in usage, and u() matches getString().

I want to fix this by referencing the real types and methods directly, not by adding wrappers or aliases. Wrappers would keep the opaque layer alive. The binding fields have to move to authCode2 through authCode6, and the binding class itself needs a look to confirm those names exist. The same rename has to run through ResendCodeHandler, LoadingStateHandler, ConfirmFragmentAmountObserver and ConfirmFragmentObserver. In ConfirmFragmentObserver, BankingAccountInfo also becomes MinaBankingAccountInfo, so that model needs checking as well.

Edge cases must not move. A null binding still calls sg.i_2.k("binding") and throws. A null error still dismisses the spinner without showing a dialog. A true boolean alone shows the completion dialog. The amount string still joins the formatted amount and the yen label with no separator. Tests should pin down which field takes focus from each input, including null for the last one. They should also cover digits-only gating and dialog display on error and on resend success.